In the sticker store, once one pack finishes downloading, its download button keeps saying "Complete". If the user then picks a different pack, the button still reads "Complete" and the new pack can't be downloaded. Choosing a new pack should bring the button back to its starting state so that pack can be downloaded too.

When a pack is tapped in the pack list, the item click listener in ChutiyaKaBheja only calls MuthMeinDoob.BindStickerDataByCategory with the chosen pack's CID. The shared MuthMeinDoob.btnDownload keeps whatever text the last download left on it. After a successful download that text is "Complete", and the click handler probably reads it as "nothing to do". I'll reset the button text to R.string.download in the listener, just before binding, so each chosen pack starts from the layout's state. Doing it in the listener rather than inside BindStickerDataByCategory keeps the reset tied to the user picking a pack. Whether the bind logic later overrides the label, for example to "Free", still needs a look.

The test should open the store and download the first pack successfully, confirming the button shows "Complete". It then chooses pack 1 and expects "Free". Clicking should start a download whose URI is BASE_URL plus the Love Pack zip path, so the reset really re-enables downloading.